Our tests tap flyco tab layouts (the bottom navigation, sliding tabs and segment tabs) by reaching into child views by hand. Each test reimplements this in its own way, with different wait conditions and index arithmetic. The aim is one shared way to tap a tab by index, so the tests read the same everywhere and can't drift apart.

In TradeTest, the gold page's SlidingTabLayout is tapped by casting its first child to a ViewGroup and tapping child 1. That works, but it repeats the same traversal written in RecordsTest and openMine. NewsTest also holds an internal tapTab extension. NewsTest and SupportTest pick the bottom tab by counting children minus an offset, and openMine relies on tabCount. The shape is the same everywhere: the tab views sit under child 0 of the layout. I am moving tapTab beside openTab in the shared helpers. openTab waits until the bottom bar has 5 tabs and then calls tapTab.

That lets this test call tabs.tapTab(1) and drop its ViewGroup import. News, Support and Mine use openTab with a fixed index, 3 or 4, and no longer compute one from the child count. This depends on the bottom bar having exactly 5 tabs, which openTab already waits for. The existing assertion that pager.currentItem becomes 1 still checks that tapping tab 1 switches the page. No new test is needed.